The my-page screen passes bare integers in several places where the meaning is not obvious. These are the top-info display type, the item id handed to the item screen and later consumed, and the list category opened from the bottom-right button. A reader cannot tell what 2, 4 or 0 stand for. The sent item id and the removed item id are kept in step only by a comment. Replace these magic numbers with the named values the related classes already define, so intent is clear and the two item references cannot drift apart. Behaviour must stay the same.

Right now RE_MyPageActivity calls topInfo.setType(2). It starts RE_ItemUseActivity with putExtra(4). In onActivityResult, when the result is RESULT_OK, it calls RE_ItemUse.remove(this, 4). It also opens RE_ItListActivity with putExtra(0). Only a comment ties the two 4s together, saying they must match. This is part of a wider cleanup: other magic numbers are being replaced by names in RE_AbataListActivity, RE_ItemUse and RE_ItListData, so this screen should follow.

Each literal gets the existing name that matches its value. The display type 2 becomes RE_PT_TopInfo.TYPE_MYDATA. The item id 4 becomes RE_ItemUse.ITEM_GROW_UP. The list category 0 becomes RE_ListIds.LIST_ABATA, which needs an import of re.main.libraly.abata.RE_ListIds. I use RE_ItemUse.ITEM_GROW_UP for both the extra and the remove call, so one name links them instead of a comment. I also reword the comment so it no longer cites the number. A local constant in this activity would have been simpler, but it would duplicate what these classes already own. It would also leave this file out of step with the others.

The change holds only if each name keeps the exact value it replaces: TYPE_MYDATA must be 2, ITEM_GROW_UP must be 4, and LIST_ABATA must be 0. I still need to check those definitions. RE_ItListActivity probably reads the category as an int extra with a default of 0, so if LIST_ABATA were not 0 the wrong list would open. A test should open the item screen, return RESULT_OK, and confirm the grow-up item count drops and growth applies. It should also confirm the bottom-right button opens the avatar category of the list and the top info still shows the my-data layout.